The work-manager util proxy's method names don't match what the calls do. `hasWork` reads like a query, yet it sends a wrapped object and two strings to the remote side. `startWork` looks like it sets things up. Callers need names that say what each call does.

`WorkManagerUtilProxy` has two remote calls. `hasWork(ObjectWrapper, String, String)` writes the wrapper and then both strings, sends code 1, and returns a boolean. `startWork(ObjectWrapper)` writes one strong interface, sends code 2, and reads no reply. The first one hands the remote side work to act on and reports success, so I rename it to `scheduleWork`. The second one only passes a wrapper, probably a context, so `initialize` fits better. The neighbouring `OfflineUtilsProxy` gets the same kind of rename. I could leave the names and only add comments, but every caller would still read the misleading name. The transaction codes and parcel order must stay exactly as they are, because the receiving side depends on them.

The methods carry `@Override`, so the interface behind the proxy needs the same renames. So do any stub or implementation and every call site. The compiler will flag any I miss. The inline comments still say "hasWork" and "startWork" and need a look. A test should use a fake binder to pin down two things. First, `scheduleWork` sends code 1 with the wrapper and then the two strings in order, and returns the boolean from the reply. Second, `initialize` sends code 2 with only the wrapper.